MaintenanceManager is hard to read and maintain because its reactive chains use short, unclear names. The disposable container, the scheduler hops, the transformer parameter of checkMaintenanceUntil, and the extra arguments passed when subscribing say nothing about what they do. Anyone changing the maintenance checks has to guess which thread work runs on and where results arrive. I want the class to use the recognisable RxJava, RxAndroid and RxLifecycle names. The behaviour must stay the same: status requests run in the background, results arrive on the main thread, and the checking flag is reset.

Right now MaintenanceManager holds its subscriptions in an `i.b.d0.a` and moves threads with `.s(...)` and `.n(...)`. The schedulers passed are `i.b.k0.a.c` and `i.b.c0.a.a.a()`, and every `.q(...)` call ends with `i.b.g0.b.a.c, i.b.g0.b.a.d`. From how they are used, these are probably a CompositeDisposable, subscribeOn and observeOn, the io scheduler, the Android main-thread scheduler, and the default empty-action and subscription arguments. `checkMaintenanceUntil` takes a `b.o.a.b_2` and feeds it to `.c(...)`, which looks like an RxLifecycle LifecycleTransformer. The system-message subscription in the constructor uses `.s` with the main-thread scheduler, so it becomes subscribeOn(mainThread). I keep the chain otherwise exactly as it is and do not reorder anything.

I am renaming in place rather than wrapping the chains in a helper or restructuring them. The goal is readability with no change in behaviour, and MaintenanceDialogFragment, BlockDialog and ChatEntryPresenter are getting the same treatment. For the `.q` calls I drop the two trailing default arguments and use the two-argument form. That only holds if the two-argument overload fills in the same empty completion action and the same default subscription consumer. I still need to confirm that overload exists on the wrapping `i.b.g0.e.e.f_2` type and behaves that way, because `f_2` itself stays as it is. The new parameter type of `checkMaintenanceUntil` also means every caller has to pass a LifecycleTransformer. I need to check each caller, along with any code that reads the public `disposables` field.

There are a few edge cases. The `checking` flag must still be cleared by both the success handlers (MaintenanceResponseDisplayer, MaintenanceResponseShower) and the error handlers (ErrorFlagResetter, MaintenanceFlagResetter). Otherwise a failed request blocks every later check. A test should pin down three things. First, the status request subscribes on io and delivers on the main thread. Second, a second call while `checking` is true returns without making a request. Third, both a success and an error set `checking` back to false, including when the lifecycle transformer ends the stream.